When a page's JavaScript sends "ParametersToNative" to print, the app opens the Xiamen-specific print screen, DaYin_XiaMen_Activity. Printing should go through the general printer screen, which handles connecting, including to network printers, and honours the paper-type setting (continuous paper or labels), so every print job behaves the same way.

Right now the "ParametersToNative" branch takes the JS parameter string, puts it into an Intent as the "data" extra and starts DaYin_XiaMen_Activity. That screen is tied to one region, and the printer flow is now built around Activity_Main in the solvovel package. The helper screens already refer to it: Activity_Setting writes Activity_Main.paper, and Activity_TextBackground reads it to decide whether to send a form feed. The fix is to retarget the Intent to Activity_Main and change the import. I will keep the extra key "data" the same so the JSON still reaches the print screen.

Activity_Main has to read "data" from its Intent. It also has to be declared in the manifest, and that still needs a check. If DaYin_XiaMen_Activity has no other callers, it can probably be removed. A test should confirm that the ParametersToNative message starts Activity_Main and that the "data" extra equals the JSON string passed in unchanged.